The SystemProviderImpl wrapper is hard to read because several names don't say what they hold. The language setter stores the country in a variable called `lan` and the language in one called `cos`, so the code looks as if it builds the tag backwards even though it doesn't. The launcher and auto-run methods call their second argument `pkg1` when it is really a class name. `getInstance` names its parameter like a field. Please rename these so the code reads correctly, with no change in behaviour, and keep the public method signatures callable as they are.

The singleton accessor `getInstance` takes a parameter called `mContext`. The `m` prefix normally marks a field, so at a glance it looks as if a member is passed on. It is only the argument: the first caller's context is given to the constructor and later ones are ignored. I'm renaming it to `context`. The logic stays exactly as it is, and the comment about only the first context being kept remains true.

The real trap is in the language setter. It assigns `user.getCountry()` to `lan` and `user.getLanguage()` to `cos`, then passes `cos + "-" + lan` to `setlanguage`. The output is correct: for Locale.US it is "en-US", as the comment says. But anyone reading `lan` as language would assume the string is built country-first and might "fix" it. I'm renaming the variables to `country` and `language` and building `language + "-" + country`. The string produced stays identical. A null locale still throws inside the try and is swallowed.

In `setDefaultLauncher` and `setAutoRunningApp`, the second argument goes after the slash in `ComponentName.unflattenFromString(pkg + "/" + ...)`, so it is a class name, not a second package. I'm renaming `pkg1` to `className` in both, and updating the javadoc `@param` tags and the inline comment that mentions the old name so they don't go stale. Java parameter names are not part of the call signature, so existing callers keep compiling. While I'm here, the prefer-data setter stores `setPreferData(simSlot)` in a temporary `result` and then returns it. I'm returning the call directly, and the catch path stays as it is.

I'm deliberately leaving the field `mSytemProvider` and the local `mDeviceManager` variables alone. Renaming the public static field could affect other code that reads it, and that needs a separate look. The Chinese javadoc text also stays. None of this should change behaviour, so a test only needs to confirm it is unchanged. The most useful one checks that a locale such as Locale.US still reaches `setlanguage` as "en-US". Another checks that package "a.b" with class ".Main" still resolves to the component a.b/a.b.Main. These would probably need `DeviceManager` to be stubbed.